Clicking "Restore Defaults" in the options dialog does not reliably restore the settings, and after restoring, pressing OK can leave the animation speed at the old value (for example, still off). A real click should reset every option and apply the restored animation speed.

Today defaultsButton is built with the applet itself as its listener. The logic that resets the inputs lives in OptsDlg's actionPerformed, which the existing test reaches only by calling it directly with a hand-made event, so a real click probably never gets there. I want the dialog to own the button. The button is created before the dialog exists, because optsDlg is built lazily in showOptsDlg, so I make it with no listener (makeButton with null, which I still need to check adds nothing) and register the new OptsDlg when it is created. That happens once, since the null check guards it, so the listener cannot stack up.

Second, applyOptions only sets the speed when animationChoice.changed() is true. After defaults move the choice back to "medium", changed() probably reports false, so the earlier "off" stays in force. Setting the speed every time costs nothing and removes that case. The test should press the real buttons: set speed off, confirm animation is disabled, restore defaults, press OK, and confirm animation is enabled again.